When one of the general screen's three station requests (top local, top world, local) throws, the failure escapes the load coroutine and the screen is left in the loading state. The screen should show its error state instead, as it already does when there is no network.

In GeneralViewModel the load coroutine emits UIState.Loading and returns early with UIState.Error when the network check fails. Otherwise it merges loadTopLocalFlow, loadTopWorldFlow and loadLocalFlow and collects the results into the separate state flows. Nothing guards that collection. An exception thrown upstream in any of the three flows ends the coroutine, so no terminal state is ever emitted and the UI stays on Loading. I want to add a catch operator before collect and emit UIState.Error there. That keeps the error path the same as the offline branch. Wrapping the collect in try/catch would also work, but catch is the usual Flow form and handles only upstream failures. Exceptions thrown in my own collect block still propagate, which is acceptable.

At the same time I'm switching the network check to the extension form applicationContext.isNetworkAvailable(). That change probably also has to be made in the utility that defines it. One edge case: if one flow fails after another has already emitted, that data stays in its state flow while the UI shows Error. A test should make a single flow throw and check that Error is emitted after Loading.